The "applies to every screen" value for TaioGamen appears as a bare literal 3 in several places: the CTekiyoMst default, its screen-match check, and CTekiyoRec.isTaioGamen. Readers have to guess what 3 means, and the copies can drift apart. The value should have one shared, named definition.

Right now CTekiyoMst starts TaioGamen at 3. Its screen check returns false when TaioGamen differs from the requested screen g, unless TaioGamen is 3. CTekiyoRec.isTaioGamen has the same rule written the other way round: it returns true on an exact match or when the value is 3. The only thing telling a reader that 3 means "all screens" is a comment. I want one named value in CAcDataConstant that both classes import. I don't want each class to declare its own local field, because that would keep two separate sources of truth.

The constant has to equal 3 exactly. Data already stored probably holds 3, and any change to the number would quietly change which screens match. Behaviour should not change at all, so a test should confirm three cases: a record set to all screens matches every g, an exact match still passes, and a mismatched single-screen value like 2 against g=1 still fails. The test should also check that a fresh CTekiyoMst defaults to the all-screens value. Other literal 3s for TaioGamen elsewhere in the project still need a search.